When an absence short form copies its values from another object, it keeps the other object's time type instance instead of its own copy. Later edits on either side then leak into the other. Each copy should own an independent time type, as the related GWT data classes do.

In GwtAbsenceShortform, setValuesFromOtherObject currently passes the result of getTimeTimeType() on the source straight to setTimeTimeType. The two objects then share one time type, so changing it through one of them silently changes the other. I am making the same fix in sibling classes, such as the aliquoting, whitelist and time model classes, where nested objects get wrapped in new instances through their copy constructors. For consistency I wrap the time type in new GwtTimeTimeType(...) here too.

A null time type has to stay null. A conditional keeps that and avoids calling the copy constructor with null. The id is still copied as before through setTimeTimeTypeAsId, and the other fields are untouched. A test should copy from a source that has a time type, then check three things: the result is equal in content, it is not the same instance, and mutating the source's time type leaves the copy unchanged. A second test should copy from a source with a null time type and check that the result is null.